A place's video feed has no way to say which place it is for or how to page it. Today the feed parameters carry only rank-feed details: district, subclass and rank id. They hold no place id, no place info, no scene type, no paging cursor or page sizes, no extra params, and none of the videos the opening page already shows. The place feed needs this data to load a place's videos from the server page by page. It also needs to lead with the videos its opener hands over as JSON, so that users see them first and no time is lost re-fetching.

PoiFeedParam is a Serializable holder built through a Builder. Right now it carries isRankFeed, districtCode, subClass and rankId with getters and builder setters, and nothing else. A place feed list model needs the place id to request from, the paging controls, and any videos the opener passes along. The planned test builds a FeedParam whose PoiFeedParam has poi id "6601", initCount 2, pageCount 2 and a one-item awemeList JSON. It expects the handed-over video "8200" first, then server pages, and hasMore false at the end.

I'm adding poiId, poiInfo, sceneType, nextCursor, extraParams, initCount, pageCount and awemeList. Each gets a getter and a Builder setter, in the same style as the existing fields, so callers keep using the one fluent construction path. nextCursor is an Integer, not an int, so "no cursor yet" stays separate from zero. initCount and pageCount default to 20, so callers that set nothing still get sensible pages. awemeList also gets a plain setter on the param itself. The model probably clears it after parsing so the same videos are not prepended again on a later request, but that needs checking in the model code. Everything here is a String, an Integer or a primitive, so the class stays Serializable and can travel in an intent.

Outside this class, FeedParam gains a PoiFeedParam field that defaults to an empty instance, which avoids null checks. The feed model has to read these fields and call the place feed API. The test should pin the ordering: handed-over items lead, pages follow in server order, and hasMore turns false once the last page is loaded.